The notification-permission flow relies on small compatibility wrappers for its platform calls: requesting POST_NOTIFICATIONS, deciding whether to show a rationale, and configuring window insets. These are plain Android API calls on the API levels where they run. The flow should use the platform methods directly, so there is less indirection and the permission behaviour is easier to read and maintain.

In MainActivity the notification request goes through ContextHelper.requestPermissions(this, …, 0). Inside onRequestPermissionsResult, the TIRAMISU branch decides whether to show the explanatory dialog by calling e0_2.t(this). That name says nothing, and I read it as a rationale check. The Activity already has requestPermissions and shouldShowRequestPermissionRationale. The result check sits behind an SDK_INT >= TIRAMISU guard, so calling shouldShowRequestPermissionRationale with POST_NOTIFICATIONS directly makes the intent explicit. The request path should also be guarded for API 33+, but I still need to confirm that. I keep request code 0, because onRequestPermissionsResult acts only on initialFlag. Once these calls go, the ContextHelper and e0_2 imports can go too.

The same cleanup applies in DialogClickListener, which is already gated on SDK 33. It also applies in BaseActivity, where InsetsHelper becomes setDecorFitsSystemWindows(true) and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on API 30+. I assume those match what the helpers did, and that still needs a check. A test should pin down three things on API 33. The request uses code 0. A denial with rationale available shows the dialog and stores Notification=false. A grant stores true and requests a consent update.